Several activities call string helpers and a parameter annotation through unclear short names such as `ah.s` and `@android.support.a.y`. These do not line up with any recognisable library API, so the code is hard to read and hard to build against standard dependencies. They should use the real Apache Commons Lang and Android support-annotation names, and behaviour must stay the same.

In this activity, the user-restore path reads `lastUser` and `user` from `PreferenceUtil`. It returns early when `ah.s` reports either value as missing. `onKeyDown` carries `@android.support.a.y` on its `KeyEvent` parameter. I read `ah.s` as an emptiness check, so `StringUtils.isEmpty` keeps the intent: a null or zero-length value still stops the restore. I choose `isEmpty` rather than `isBlank` because `isBlank` would also reject whitespace-only records, and that would be a silent behaviour change. The annotation maps to `android.support.annotation.NonNull`. That affects only tooling, not runtime.

The same mapping has to run across the other activities. There, `ah.j` becomes `StringUtils.equals`, `ah.u` becomes `isNotBlank`, and the short Gson and type-token methods become `fromJson`, `toJson` and `getType`. The build files still need a look to confirm that commons-lang3 and the support annotations are declared. A test should pin down two things. First, a missing or empty `lastUser` or `user` preference exits the restore early. Second, the double-back-to-exit handling behaves as before.